The video album screen fills its list through a class called MenuItemTinter. The name says nothing about what the class does, so anyone reading the screen cannot tell what drives the list of made videos. The screen also pulls its NonNull annotation from a helper in the project's utility package rather than the standard AndroidX annotation. I want the album list backed by a clearly named adapter that shows each video's title, duration and date and plays the video when a row is tapped. The screen should use the standard AndroidX NonNull.

Right now VideoAlbumActivity declares its adapter field as MenuItemTinter and builds it from the activity and videoList when the recycler view is set up. Why the class carries that name is unclear. It reads like a menu-tinting helper, not the thing that binds video rows, and ImageSelectionActivity still imports a MenuItemTinter for its own purposes. Keeping one name for two unrelated jobs invites confusion. The activity also imports NonNull from MitUtils when androidx.annotation.NonNull is the annotation the rest of AndroidX expects.

I am giving the album its own VideoAlbumAdapter in MitUtils. Its constructor takes the same activity and list arguments, so the setup call and the field type change and nothing else in the activity does. It inflates video_album_row and binds title, formatted duration and a "dd MMM yyyy, HH:mm" date. A tap sends the whole videoList plus the tapped position to VideoPlayer, so next and previous there can move through the list. It reads the position from holder.getAdapterPosition() at click time rather than the bound position. Like the old construction, it keeps the list reference it is handed instead of copying it. The comment about loadVideos building a new list still applies and deserves its own look. The NonNull swap is mechanical here and in the other activities that used the utility version.

A test should check that the album shows one row per VideoItem with the expected title, duration and date text. It should also check that tapping row N starts VideoPlayer with the full list under EXTRA_VIDEO_LIST and N under EXTRA_VIDEO_POS.